Putting an enchantment gem that has no tier data into the primal forge's input crashes the forge when it tries to value the stack. Such a gem should simply count as worth 1 and be consumed like any other input. This matters because plain gems, such as freshly crafted ones, carry no tier data.

When the forge values an ItemEnchantmentGem, it calls func_77978_p() on the stack and immediately asks that compound whether it holds "keyEnchantmentGemTier" as an int. A gem without any NBT returns null there, so the lookup throws before any fallback can apply. The repair is a null guard placed ahead of the existing tag check. With no tag compound, the branch then falls through to whatever default value the method gives afterwards. The test comment expects that default to be 1, but I still need to confirm what the method returns. A compound that lacks the tier key already fell through safely, and tiered gems keep returning tier times 5.

To cover this, I'm extending the existing forge test in OriginMagicTest. It puts ten untagged gems in slot 2 next to the leather and apple. Before energy is added, nothing is consumed. After energy is added and the forge ticks again, slot 2 must be empty. That assertion pins down both that the forge no longer crashes and that untagged gems are actually consumed.